The ObjectBox entity classes (CategoryBox and its siblings) use annotation and API names that don't match ObjectBox's public library: short names like a_2, b and c in place of Id, Index and Relation. The code should compile and read against the real ObjectBox API, so that the store, cursors and relations work and stay maintainable.

CategoryBox marks its id with @a_2, its name with @b and its message relation with @c(a = "categoryId"). Its generated fields and constructors carry @Generated(a = ...). Those names don't match the library's public API, where the annotations are Id, Index and Relation, with members hash and idProperty. So I'll switch the imports and usages to the real annotation types. The hash values stay exactly as they are, and so does the "categoryId" relation target, so persisted schema and generated-code checks are unaffected. The odd @a marker on __boxStore and its io.objectbox.annotation.a.a import I'll leave alone for now. I'd rather not guess its public name.

The same renaming has to reach MessageBox (its ToOne relation field), the CategoryBox_ and MessageBox_ EntityInfo classes with their Property objects and getAllProperties, and the cursors (put, cursor, boxStoreForEntities, Property.id offsets). MyObjectBox probably needs a look too. A test should build the store, put a CategoryBox with MessageBoxes, and read them back through the relation, with the name index working.